In the background-position shorthand, each of the two values works out its own axis from a tangled condition that looks at the other value. Both values should share one decision about whether the pair is written vertical-first. Every keyword/length ordering should still map to the correct x and y longhands.

Right now, inside the loop, each value computes `other`, the keyword of the opposite value. It then picks 49 (probably the vertical longhand) or 48 from a nested condition that mixes "other is left/right" with "this is the second of two and other is not top/bottom". When I trace it by hand I get the usual results. Still, the two values reach their axes separately, and it is hard to see that they always land on opposite axes. So I want to decide the order once, before the loop. The pair counts as vertical-first if the first keyword `k` is 56 or 58, or the second is 57 or 59. I am assuming `k` holds the first value's keyword as it does in the preceding branch, and I need to check that.

Inside the loop, explicit axis keywords still fix their own axis. Everything else, including center (8), lengths and percentages, takes 49 exactly when its index disagrees with the vertical-first flag. A single value is therefore horizontal unless it is top or bottom. Tests should pin "top 50%", "50% top", "left 50%", "center top", "top center", "center center", one-value cases and two lengths.